The journal's "delete this day" dialog and the saved-item dialog still use fixed English strings that do not match the rest of the journal's wording. The card says "Delete" but the dialog asks "Remove this day's entries?" and confirms with "Remove entries". Every dismiss button just says "Close". These texts should come from the same source as the other journal dialog texts. The delete flow should read as "Delete journal entry?" with a "Delete" confirm button, and each dismiss button should name what it keeps.

Right now `a5` builds G, C, D, X and Y with `TextLambdas.text` and literal strings. L and M in the same class already go through `DialogTextLambda`. `cd0` keeps a plain `String` label and wraps it in `TextLambdas.text(-1579364123, label)` in `h`, so all three confirm buttons share one key even though their texts differ. `s5` always shows `TextLambdas.text(-1925003815, "Close")`, whatever the tag. I'll move G, X and Y onto `DialogTextLambda` tags, and move the Edit/Delete card labels onto `JournalDialogActions`, matching how L and M are done. That is better than editing the literals in place.

`cd0` should hold a `LazyHolder` built in each constructor, each with its own key. The location button keeps "Use this location". The journal confirm comes from `JournalDialogActions` and the saved-item confirm from `ChartActionHandler`. For `s5`, tags 3 to 6 each get a label from a small static table indexed by `tag - 3`. Tag 7 keeps its "Close" text and key, so it must stay a separate branch that never indexes the table. I still need to check that the new lambda tags in those handler classes exist and return the intended strings. The journal walk test should pin the dialog title "Delete journal entry?" and the confirm button "Delete", and then confirm that the entries disappear.